The room tools test suite only checks one tool end to end. The wheel, the poll and the two-player quiz have no coverage. Nothing pins down that the wheel refuses a stake above the balance or an invalid stake, or that a single entrant gets the stake back. Nothing checks that a poll with equal options (after trimming) is refused both in the dialog and by the server, or that double votes are rejected. Nothing checks that a quiz scores both players correctly. Tapping a label inside a dialog should also reach the clickable row on screen, not a hidden or stale copy of the same text.

Today `tap(text)` waits for `inDialogs(text)` and calls `performClick()` on whatever it returns. That works for plain buttons whose own text view is clickable. For the new tests I need to tap things like a poll option labelled "Tea", and two problems come up. The same text can sit in a view that is no longer on screen, such as the `etOption1` field of the form the poll dialog hides once `panelActive` appears, or a dialog that was dismissed but is still in `ShadowDialog.getShownDialogs()`. And the text view itself often has no listener because the row around it carries the click. Clicking a bare `TextView` then does nothing, so the test would hang or pass for the wrong reason.

So I want a lookup that only considers dialogs that are still showing, newest first, and only descends into views where `isShown()` is true. It should match a `TextView` by exact text, then climb parents until it finds one with `hasOnClickListeners()`. If nothing up the chain has a listener, the loop stops at the top view. A click there is harmless, and the following await still fails loudly. I considered changing `inDialogs` itself, but the other tests use it to check that text is present, not to click it. Keeping that meaning and adding a separate `shown` lookup for `tap` is less risky. The poll test also uses `shown` directly to await the "Tea · 1 (50%)" labels, because visibility matters there too.

The wheel test opens the tools, starts a wheel and waits for "Join the wheel". It gives the player 40 coins. A 50 stake must return INSUFFICIENT_COINS and a 20 stake INVALID_REQUEST. A 20 stake is probably not one of the allowed amounts, which I still need to check on the server. A 10 stake succeeds. The host view must then show "Wheel: 10 coins, 1 entries", and spinning must announce the player's win. With a single entrant the balance ends back at 40, which shows the stake was taken and returned exactly once.

The poll test types "Tea" and " Tea " as options and expects the toast "Each option must be different". It also expects the tool state to stay "none", so nothing was started. It then calls `startPoll` directly with two "A" options to confirm the server answers POLL_OPTIONS_NOT_DISTINCT. After fixing the second option, the voter votes 0 and a second vote returns ALREADY_VOTED. The host taps "Coffee", and both rows must read one vote at 50%.

The quiz test goes through the games button, the lobby and join. The player joins through the tool, and the test waits for "Players: 2 · 3 questions". For each question it reads the pushed `roomToolState` for that index so it knows the option text. The player always answers 0. The host clicks the option at index 2, 1, 0 in turn. The expected scores of 30 and 10 rely on the correct answers of the question set. The third answer being 0 is stated in the test, but the first two are assumed right and need checking against the quiz content. Two small helpers support this. `last` waits for and returns the latest state for a phase and question, and it synchronises on the list because events arrive on another thread. `score` picks a player's score by comparing against the session user's id.

I need to confirm that the error codes, the toast text and the label formats these tests assert match what the app and server produce. `tap` keeps its signature, so the existing test should behave the same as long as its targets are visible.